When the login request returns an error status, or the network call fails with an exception that has no message, the app crashes instead of showing a toast. The same crash happens on the error path of the other screens' API calls. Users should see a toast and continue as they do today.

In the login callback's else branch, I call response.body().getMessage(). Retrofit leaves body() null for a non-2xx response, so the branch meant to report the server's error throws a NullPointerException instead. In onFailure, t.getMessage().toString() throws whenever the Throwable has no message. The fix is to fall back to response.message() when the body is null, and to pass t.getMessage() straight to showToast. I could parse errorBody() to recover the server's own message. That needs stream reading and JSON handling, though, and here I only want to stop the crash, so the reason phrase is enough.

showToast may now receive null from onFailure. I still need to check that showToast copes with null. Every view model has the same else branch, so each gets the same guard. The success conditions that dereference body() directly also deserve a look. A test should feed a non-2xx response with a null body and assert that the toast shows response.message() and navigateMain still runs. A second test should call onFailure with a message-less Throwable and confirm there is no crash.